Downloading an image to open it in the editor leaves file handles open. The stream used to fetch the image is never closed after decoding, and the output stream that writes the PNG to external storage is never closed either. Repeated downloads leak descriptors, and the saved file can stay held open after the editor starts. Both streams should be released once they are done with, whether the work succeeds or fails.

In `DownloadImageTask`, `downloadImage` opens `new URL(args[0]).openStream()` and passes it to `BitmapFactory.decodeStream`, then drops the reference. `saveBitmap` creates a `FileOutputStream` for a path built from the external storage directory and the current time in milliseconds, calls `bitmap.compress` with PNG, and never closes the stream. So every download leaks two descriptors, and the saved file stays open in our own process. I'll wrap each use in try/finally and close the stream in the finally block, so a decode or compress that throws still releases the handle. I'm choosing try/finally over try-with-resources because the nearby code does the same thing; the other classes changing with this use explicit finally blocks too. `close()` throws `IOException`, so `saveBitmap` now declares `IOException` in place of `FileNotFoundException`. That is a superclass, so callers that already catch broadly probably still compile, but `downloadImage`'s catch clause needs a check.

I'm leaving the unchecked `compress` result alone here. I'm also not changing the behaviour when decoding fails: `savedPath` stays null and the editor still opens. A test should run the download and save flow, then confirm the file at the saved path is no longer held open by the process. On Linux that can be checked through /proc/self/fd. It should also confirm the saved image keeps its expected dimensions and content.